The attendance history test is pinned to January 2015. It expects the calendar header to read "2015年01月" and walks from that month to February and December 2014. The history screen is meant to open on the current month and on today's records, so the pinned dates no longer describe what it does, and the test will not hold on any real date. The test should check that the screen opens on today's month and records. It should then check that paging forward works, and that tapping a day belonging to the following month pages there and shows that day's records, on any date.

Today the test opens the history screen from the attendance page's right-hand button. It waits for January 2015's absences ("[赵小红 病假, 陈小雨 事假]") and checks the header text. It pages to February, pages back twice to December 2014, and taps the cell at 5.5/7 of the calendar's width and height. That tap relies on December 2014 starting on a Monday, so the cell falls on 2 January, and the screen should then page back to January with "[赵小刚 未知]" in the absent grid. The whole walk hangs on fixed dates. The history screen opens on today, and the stub data now probably serves today's records, so the first assertion already sees only "[赵小红 病假]" absent and 陈小雨 present. The header shows the current month, not January 2015.

I compute the expected headers from a Calendar set to now, formatted with "yyyy年MM月", the same pattern the header uses. Freezing the clock is the other route the old fixture points to, but it would still leave the test hunting for a calendar layout that puts a known day in a known cell. A tap that is valid in every month avoids that. The bottom-right cell (last row, Saturday) always belongs to the month after the one displayed, because no month fills the grid through its final cell. So I tap at 6.5/7 of the width and height, and that target stays right whatever day the test runs. After paging forward once, the tap should move the view one month further, which I check with a second month.add(Calendar.MONTH, 1). The stub probably has no records that far ahead, so both grids should read "[]".

Edge cases are mostly absorbed by Calendar. Adding a month to 31 January lands on a shorter month's last day but still formats the right month. December rolls into the next year correctly. A run that straddles midnight at the end of a month could see the screen and the test disagree, and I accept that small risk. The Javadoc needs updating to say the screen opens on today's records and pages forward on a tap into the next month. The comment about December 2014 becomes a note that the last cell always belongs to the following month. I also need imports for SimpleDateFormat and Calendar.

The test should pin down three things. Opening shows today's month with today's present and absent kids. The next-month control advances the header by exactly one month. A tap on a day outside the displayed month moves the view to that month and reloads both grids for the tapped day, which here is an empty result.